The timeline editor's observer wiring relies on helpers with unclear names: a one-argument base class, a function interface, a "unit" return value, and a pair of null-check calls. Each null argument also needs a trailing throw null. Readers can't tell what these helpers do, and the code doesn't match the standard Kotlin runtime used elsewhere. I want this class, and the related fragments and application class, to use the standard Kotlin runtime types and null checks directly. Behaviour must stay the same: a null constructor argument still fails with a NullPointerException before any observer is registered.

Right now the TimelineEditorObservers constructor checks its eight arguments one at a time. For each null one it calls p.t.c.j_2.a with the parameter name and then executes throw null, so a NullPointerException comes out even if that call returns. Inside the observers, the same class's two-argument form is applied to values coming off LiveData: viewPort, show, the playback position and the scale, each tagged with a name such as "it". PlaybackTickListener extends k_2 and implements p.t.b.l_2, and its invoke returns o_2.a. These names say nothing about their roles. They probably correspond to the Kotlin runtime's parameter check, expression-value check, lambda base class, single-argument function type and Unit.

The need is readability and consistency. The fragments that construct this class, TimelineEditorFragment and CoverEditorFragment, and the application's Koin start-up lambda are moving to kotlin.jvm.internal.Intrinsics, Lambda, Reflection, kotlin.Unit and the kotlin.jvm.functions types. This class should follow so the whole path reads the same way.

For the constructor I'll use Intrinsics.checkNotNullParameter once per argument, with the same names and in the same order. That keeps the guarantee in the existing comment: every argument is checked before any field is assigned, so a null argument registers no observers. checkNotNullParameter throws NullPointerException itself, so the trailing throw null goes away and the comment should say the check throws. I'm deliberately not keeping the if/throw null shape with a different callee. That would only keep the noise this work is meant to remove. I'm also not writing a hand-rolled Objects.requireNonNull. That would give messages different from the rest of the codebase. The six value checks become Intrinsics.checkNotNullExpressionValue with their existing labels ("viewPort", "show", "it").

The show observer needs thought. Its body sits inside a try that swallows exceptions, and the comment says a null value fails on unboxing and leaves the dialog unchanged. With the expression check in front, a null show now probably throws from the check rather than from unboxing. The exception is still swallowed, though, so the dialog's isShowing-guarded show and hide logic is untouched either way. The position observer calls the check in each branch before seekTo and again before setPlaybackPosition, and I'll keep all three calls where they are. PlaybackTickListener becomes Lambda implementing Function1, and its invoke returns Unit.INSTANCE. Its constructor should still pass an arity of 1 to super, as StartKoinLambda does. I need to confirm that when I touch it. The tick body, which replaces the running job with a new syncTimelines launch, stays as it is.

Elsewhere, the imports of p.o_2 and p.t.c.k_2 need to be dropped and the four kotlin imports added, while l.p.w stays. The sibling files are changing the same way: j_2.b becomes throwUninitializedPropertyAccessException and p_2.a becomes Reflection.getOrCreateKotlinClass. I still need to check that the real Kotlin stdlib is on the compile classpath at a version whose checkNotNullParameter throws NullPointerException and not IllegalArgumentException. Otherwise the constructor's documented failure type changes.

A test should construct TimelineEditorObservers with each argument set to null in turn. It should assert a NullPointerException whose message names that parameter, and assert that no observer was added to the lifecycle owner. With all arguments present, it should check that a null show value leaves the dialog as it was, and that a scale or position emission reaches the time axis. It should also check that invoking PlaybackTickListener returns Unit.INSTANCE.